ReportingCoroutine is written against opaque names: the parent type r21, the context type pz0, an override called D, and a CommonUtils.G1 helper. It should read as an ordinary coroutine. Uncaught job failures should still reach the context's exception handler, and the method should still report the exception as handled.

Today ReportingCoroutine extends r21<Unit>, takes a pz0 parent context, and overrides D(e) to pass its d field and the exception to CommonUtils.G1, then returns true. The surrounding code is moving to named types. AbstractCoroutine now extends JobBase and calls handleCoroutineException directly, and ChannelCoroutine now overrides onFailure and onSuccess. So this class should extend AbstractCoroutine<Unit>, take a kotlin CoroutineContext, and override handleJobException.

For the body I use kotlinx's handleCoroutineException(context, e), which is what AbstractCoroutine.handleOnCompletionException already does. I am not writing a local helper, so all three classes report failures the same way. It is internal API, so it needs @OptIn(InternalCoroutinesApi::class). I assume the old d field was the context; that is worth checking. I also need to confirm that handleJobException exists as an open member somewhere in the AbstractCoroutine/JobBase hierarchy, so the override compiles. A test should fail the coroutine with an exception and check that the CoroutineExceptionHandler in the context receives that exception exactly once.